When a page link opens the paid trail's overview before the Trails screen has ever been shown, the overview does not know the trail's price yet. It cannot show the usual "Buy £0.99" label, and buying from it does not behave as it does when the user comes from the shop. The overview should show the price and handle Buy the same way whichever route opened it. The tests should also cover this path without store state leaking from one test to the next.

Right now TrailInfoFragment builds its purchase label from prices that PremiumContentManager holds in static state. Those prices are loaded when the Trails screen is shown. When a page link jumps straight to a trail's info, nothing has loaded them, so the label that needs the price can't be filled in. My fix is in the fragment. When the trail is not purchased or free and PremiumContentManager.loaded is false, it calls PremiumContentManager.reload and re-runs updateActionButtons in the callback, returning early until then. That keeps the loading next to the code that needs the price. The alternative is to preload prices at startup or on every link, which costs store calls the user may never need. Free or purchased trails skip the load entirely.

That fix makes the loaded flag part of the behaviour, so the test application has to reset it. Tests share one JVM and PremiumContentManager is a singleton, so TestBaseApplication needs to clear it. I reset the private loaded field by reflection, next to the other static fields it clears. I also empty the loaded premium trails and bundles through their setters, and I add the store's prices to the class comment's list. Otherwise a test that visits the shop first would hide the bug in a later one. In PremiumTrailsTest, the new test opens trail-2's info from the main screen. It should pin down that the label reads "Buy £0.99", that Buy ends with the cancelled-purchase dialog, and that the trail stays locked. I'll pull those checks into a helper shared with the shop-route test.